The helper our mappers use to choose between an English and an Arabic string is called `AttributeFormat.format`. That name suggests it formats an attribute, but it only picks one of two localized values based on the current locale. The name misleads anyone reading the mappers. Call sites should use a name that says what the helper does, and the name should be the same in every module.

In this order-creation `ProductItemMapper`, `discountLabel`, `discountText` and `cartItemStatusText` are built with `AttributeFormat.format`. It is imported directly from `com.zenrara.core.utilities` and called with named `enLabel`/`arLabel` arguments. Other mappers reach the same behaviour through `TextFormatter.AttributeFormat.format`, so there are two spellings of one idea. Neither says "pick by locale". I am switching this file to `TextFormatter.chooseByLocale`, swapping the import and keeping the `enLabel`/`arLabel` names and argument order. Keeping a deprecated alias would leave the confusing name in place, so I am not adding one.

The new function has to accept `enLabel`/`arLabel` as named parameters. At least one other mapper calls it with `value`/`attr`, so the signature or its overloads need a look. The `AmountFormatter` call here still passes `countryCode` and `countryId`. Elsewhere, `PriceFormatter.AmountFormatter` now takes `currency`/`phoneCode`, so I need to check whether this import is affected. A test should check that each of the three fields returns the English value under an English locale and the Arabic value under Arabic.